ErrorState is now a variant of the image-loading state hierarchy, ImageLoadState, and is no longer a ScheduleTitleHolder. The schedule composable's error-message branch still casts its captured value through ScheduleTitleHolder before reaching ErrorState. That branch should follow the new hierarchy, so the error message renders and the doc comment on the capture types is accurate again.

In the capture-index-7 branch, ScheduleComposable takes firstValue, casts it to ScheduleTitleHolder, then to ErrorState, and reads its message to pass to F.t4.b along with the theme's text style. The class comment also says index 7 expects a ScheduleTitleHolder that must be an ErrorState. The import panel now reads its uiState as ImageLoadState and branches on ReadyState, LoadingState and ErrorState, so ErrorState now belongs under ImageLoadState. The intermediate cast here should name that type. If ErrorState no longer extends ScheduleTitleHolder, the old cast probably does not compile, or it fails at runtime.

I could drop the intermediate cast and cast straight to ErrorState. I'm keeping the two-step form instead, so the code still states the expected capture type, and I'm updating the doc comment and the inline comment to match. The behaviour stays the same: any non-null value that isn't an ErrorState still throws ClassCastException, and only when branch 7 runs. I still need to check that whoever builds capture 7 now passes an ImageLoadState value, probably the same state the import panel observes. A test should pin down that an ErrorState capture renders its message at index 7.